Logging across the app goes through a utility whose name, LogUtils2, says nothing about its purpose. It is easy to confuse with other log helpers, and it gives no hint of how it behaves. The whole codebase, including the sign-in dialog manager and every request class, should log through one clearly named caller-aware log helper. Log tags and messages must stay exactly as they are now.

Right now SignDialogManager calls LogUtils2.logError in two places. Both write the same tag and message, "sign签到弹框准备弹出" and "签到弹框准备弹出", just before the dialog refreshes CommenSignActivity and resets videoWatchCount. The request classes do the same thing. UserLogoutRequest, RGetConfigRequest, BindAlipayDataRequest and others call LogUtils2.logError with "req: " plus mAction and the URL. The utility's name is the only problem. I'm switching every import and call site to CallerLogUtils.logError with identical arguments. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The logged text has to stay byte-for-byte the same. That includes the requests that deliberately leave out parameters: AccountPassLoginRequest skips the password and BindAlipayDataRequest skips the authCode, and both must still log only mUrl. CallerLogUtils probably needs the same static logError(String, String) signature. I still need to check its real signature and behaviour, and search the project for any LogUtils2 references left over in files I haven't touched. A build is the main check, since any missed import fails compilation. A quick test could also assert that logError accepts the existing tag and message without throwing.